Each photo item has a field named `pid`, but the scanner fills it with the file's SIZE column from the media store. The name is misleading and easy to misuse. The database layer also needs each item's size and bucket id when it writes `p_size` and `bucket_id`. The item should expose both under clear names.

Right now `PhotoItem` holds a private `int pid` with `setPid`/`getPid`. The scanner passes it the media store's SIZE value, and a comment there warns that `setPid` receives the size, not the `_ID`. The real pid travels in `id2`, which the DAO already writes into the `pid` column via `getId2()`. `bucketId` is stored and printed in `toString`, but it has no getter, so the insert into `tbl_img` cannot read it. I could keep `pid` and add a separate size field. That would leave a dead field with a wrong name next to the real pid, so I'm renaming the field and its accessors to `size`/`setSize`/`getSize`, adding `getBucketId`, and updating `toString` to print `size`.

Every caller of `setPid`/`getPid` has to switch over. The scanner sets size from the cursor. The DAO reads `p_size` back into `setSize` and passes `getSize()` and `getBucketId()` on insert. Other users of the old names probably still need a search. The field stays an `int`, matching `cursor.getInt`. A test should scan or build an item with a known size and bucket id, insert it, and check that `p_size` and `bucket_id` in the row match. It should also check that reading the row back restores the size.